The key input stream opened in SecureRequestWrapper is only closed at the very end of the encryption method. If reading or deserializing the PublicKey fails, or any later step throws, the stream is never released. It should be closed reliably on every path, including failures.

Right now the method gets `keyStream` from `keyStream(fileName, source)` and wraps it in an `ObjectInputStream` to read the `PublicKey`. It then runs the AES key generation, the encryption and the Base64 work. Only after `dataKey = encryptedKeyIv!!` does it call `keyStream.close()`. Any exception before that call leaks the stream: a failed `readObject`, a bad cast, a cipher error or the `!!` on a null IV. The stream is only needed for that one read, so keeping it open through the whole method also holds the resource longer than needed.

I'll wrap the read in Kotlin's `use`, which closes the stream on both normal and exceptional exit and returns the deserialized key. Then I remove the trailing `close()` so the stream isn't closed twice. A try/finally around the whole body would also close it on every path, but it would still keep the stream open for the entire method. A test should check that the stream is closed when `readObject` throws, and that encryption still returns `LockedData` when it succeeds.